The push article adapter is written against vlayout types with unclear short names, a_2.a, c and a(), and this makes it hard to read and maintain. It should use the library's readable adapter and layout-helper names, the same way the sibling adapters are being updated, with no change in behaviour.

Today PushAdapter extends a_2.a. It keeps a layoutHelper of type c, takes one in its constructor, and returns it from an overridden a(). Those names say nothing about their role. They are really vlayout's DelegateAdapter.Adapter, LayoutHelper and onCreateLayoutHelper(), so I am moving the class onto those names. HotListAdapter and StickerAdapter get the same update, which keeps the adapters consistent with each other. I could add a thin local base class or type aliases, but that would keep the indirection around, so I would rather refer to the library types directly.

The imports, the superclass, the field type, the constructor parameter and the override's signature all have to change together. If the override keeps its old name, its @Override no longer matches any superclass method and the class does not compile. Callers that build PushAdapter with a c helper probably need updating too, so I still need to check them. A test should confirm that onCreateLayoutHelper returns exactly the helper passed to the constructor, and that rows still bind as view type 4.